The test harness's new-game and back-to-menu helpers assume a clean starting state. When a test leaves the main menu cursor on another entry, a help or about curtain mid-transition, or the status screens open, the next test starts in the wrong place or hangs. They should always reach the right screen.

Right now newGame calls start and then presses FIRE, expecting the story page. That only works if mainMenuIndex is 0. The new menu tests leave it on other entries, so FIRE could open continue, help or about instead. I'll press LEFT until the index reaches 0, waiting each time for it to move, because the menu cycles both ways. Each step waits on a change, not on a fixed count.

The menu-return helper has two similar gaps. If phase is 2 and phase2 is 3 or 4, which is probably the curtain, a key pressed now could be lost. So I'll wait for that to finish first. If the status screens are up (phase2 1), the pause-menu path fails. I'll press RIGHT_SOFT to back out until dialogStage changes or phase2 leaves 1, which handles any depth. A test should pin that any menu entry, an open curtain or deep status pages all return cleanly.